The data binding classes for several screens, including the video-type fragment, do not line up with the data binding base class. Their lifecycle overrides carry short names that are unclear (F, H, m, and a call to O) rather than the framework's own names. Their view ids are looked up under R.ViewIds rather than the standard R.id. They also lack the variable-setting override the base class expects. The result is that these classes probably do not build or hook into the framework correctly. Each binding should use the standard overrides and resource ids, without changing its slot layout or when it reports pending work.

In this binding class, three overrides carry one-letter names. F returns true while dirtyFlags is non-zero. H sets dirtyFlags to 1 under the instance lock and then calls O. m clears dirtyFlags to 0. The constructor calls setRootTag and finishes by calling H. The static block fills viewIdMap with seven view ids in slots 1 to 7, and every id is read from com.melbeto.screencast.tv.R.ViewIds. The doc comment on dirtyFlags is written in terms of F, H and m, so it is as hard to read as the code.

The underlying need is that these overrides have to match the members the data binding base class declares: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Otherwise @Override probably fails, or the framework never reaches this code. The same goes for the id lookups. Android exposes view ids through R.id, and I expect R.ViewIds does not resolve. The base class probably also declares setVariable as abstract, and this class does not implement it. The sibling bindings share all of these problems. DialogPurchaseSuccessBinding, DialogRateBinding, DialogBecomeVipBindingImpl and FragmentMediaTypeBindingImpl all need the same renames. DialogBecomeVipBindingImpl additionally has K, R and L standing in for mapBindings, setRootTag and onFieldChange. So I will treat this as one sweep across the binding classes instead of a local fix.

I want to keep this mechanical. The bodies stay exactly as they are: the same synchronized blocks, the same values written to dirtyFlags, and the same call to request a rebind after invalidating. The slot numbers 1 to 7 also stay the same, because the comment in the static block says each value must be unique, at least 1, and below the count given to mapBindings. Renumbering them would risk wiring the wrong views into the fields. For setVariable, these layouts declare no variables, so I give it a trivial body that returns true, matching the other binding classes that change alongside it. I will also rewrite the dirtyFlags comment so it names hasPendingBindings, invalidateAll and executeBindings.

On edge cases, the starting value of -1 has to stay. It makes hasPendingBindings report pending work before executeBindings has ever run. The constructor must still call invalidateAll as its last step, after every field is assigned, because the inline comment depends on that ordering. After that, invalidateAll sets the flag to 1, so pending work is still reported until the first executeBindings.

A test should build this binding against a layout and check that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll should make it true again. It should also confirm that each of the seven views, such as the album list and the connect-stats button, ends up in the field tied to its slot. The whole module compiling with the standard names is the main signal that the sweep is complete, and any remaining binding classes still need a look for the same short names.